The QuaviVoFragment requested-documents screen still reaches its views through Kotlin synthetic properties generated from the requested_docs layout. Those synthetics are deprecated and are being phased out across the app, and this fragment still depends on them. The fragment needs to stop using them and keep working exactly as it does now. The header still hides or shows with its title and its live subtitle, the spinner still depends on the header, and the list still resets to the top whenever new items arrive. Any plugin or dependency cleanup later will fail to compile while this fragment still relies on synthetics.

QuaviVoFragment imports kotlinx.android.synthetic.main.requested_docs and its view variant, then uses bare names such as loan_docs, header, requested_docs_progress, empty_view and nested_scroll_view as if they were fields. It also reaches into the header with header.text_header and header.text_subtitle. In onViewCreated these names set up the RecyclerView's animator, layout manager, adapter and nested scrolling. They also fill the header text from the HEADER_TEXT argument or cRes.text("requested_docs_term"), and they bind the subtitle to an ellipsis until the viewModel's subtitle arrives. onDocumentsLoaded uses the same synthetics to hide the spinner and the empty view, show the scroll view, and scroll loan_docs back to position zero.

The only reason for this work is the move away from the synthetics plugin. Every synthetic reference has to become an explicit lookup, and then both imports can go. View binding is the obvious alternative, and other parts of the app already use generated bindings. I'm not doing it here, for two reasons. This fragment extends DocUploadFragment, and how that base inflates the view probably needs checking first, since a binding would have to be threaded through it. Also, the header contents are reached through a nested header view, and a binding would make me work out whether the layout uses an include. Plain findViewById against the fragment's view is the smallest change that keeps behaviour identical.

In onViewCreated I have the view parameter, so I look things up from it. I'll bind a local val named loan_docs, so the block that configures the RecyclerView stays readable and still matches the old name. The header lookup becomes view.findViewById<View>(R.id.header). Inside it, text_header and text_subtitle are looked up from the header view with a TextView type, which needs the TextView import. Looking them up from header rather than from view keeps the old scoping. The subtitle lookup stays inside the observer lambda. That is slightly wasteful, but it runs only when the subtitle changes, and it matches the old behaviour.

onDocumentsLoaded has no view parameter, so it uses requireView(). It is registered through viewModel.assignments.observe(viewLifecycleOwner, …), so it only fires while the view exists and requireView() should not throw. The same goes for the subtitle observer. If onDocumentsLoaded were ever called directly from elsewhere after the view is destroyed, requireView() would throw, where the synthetic would likely have produced a null-related crash anyway. I'll check for any other callers. setGone and setVisible are extensions on View, so typing those lookups as View is enough. loan_docs is typed as RecyclerView so that layoutManager resolves.

I should search the rest of this file for remaining synthetic names beyond these two functions. Once the imports are gone, any leftover name turns into a compile error, so the build itself confirms the sweep is complete. The view ids must exist in the inflated layout under those exact names. A mismatched id would now crash at runtime on a non-null call instead of failing at compile time.

A test, probably instrumented or Robolectric, should pin down a few things. With showHeader false, the header is gone and the progress bar hidden. With it true, the header shows the HEADER_TEXT argument, or the requested_docs_term fallback when that argument is null. The subtitle reads the ellipsis until the viewModel posts a value. After assignments are delivered, the progress and empty views are gone, the nested scroll view is visible, and the list sits at position zero.